The small and large floating material buttons should actually lay out as circles at twice their radius. That means 40dp for the small one and 56dp for the large one, both across and up. Today the test only checks the small button's minimum width. That leaves the real measured size unchecked, so a button could report the right minimum and still draw at the wrong size. The wanted outcome is that both buttons measure to these diameters when inflated from a layout.

The existing test builds a MaterialButtonFloatSmall from an empty attribute set. It checks that getMinimumWidth equals 40dp scaled by display density, then checks the background drawable and the icon's layout params. A minimum width says nothing about what the view reports after measure. A parent passing UNSPECIFIED could still give the button another size, and height is not checked at all. The larger MaterialButtonFloat is not covered either.

I plan to widen the test rather than write a separate one, because the setup is the same and the point is shared: each float button is sized at twice its radius. I'll measure the small button with UNSPECIFIED specs in both directions and assert the measured width and height are both Math.round(40 * density). I'll then build a MaterialButtonFloat the same way, measure it, and assert its width is Math.round(56 * density). Rounding to match the minimum-width check keeps non-integer densities consistent. The test name should say what is now pinned down. If the assertions fail, the button classes' measure code probably needs a look.